Two public helpers on EditFunctionUtils have confusing names. changFree is a misspelling of "change", and getByStatusDate suggests a date filter, but the function only filters by the unlocked status flag. Callers in the dialogs and the tests have to read the bodies to see what these do. Give both helpers names that describe what they actually do, and keep their behaviour as it is.

Today getByStatusDate asks the homeAnimationDao for every row whose status equals the flag. It has nothing to do with dates. changFree updates one row's status by id and says nothing when the id matches no row. I'll rename them to getByStatus and changeFree. I'm keeping only the name change on purpose: no change to signatures, return types or the silent no-op on an unknown id. That way nothing changes for callers except the name. I considered leaving the old names as deprecated forwarders, but every caller is inside this project, so a clean rename is simpler. The comment in saveHomeData that mentions changFree has to be updated too, or it will point at a name that no longer exists.

All callers have to switch in the same change or the build breaks. That means HomeAnimationSelectDialog, VipAnimationOnClick, and the DatabaseTest, MineTest and HomePageTest cases. The existing tests already cover the behaviour: getByStatus(true) should return just the unlocked row, changeFree(-1, true) should change nothing, and 36 rows should remain with status false.